The shared holder class `AppPaths` has outgrown its name. Besides paths and the base directory, it carries the install state, settings, surf settings, the activation server and request data, language, font size, domain and date formatting. Callers reading it expect path helpers only, which is misleading. I want it to carry a name that reflects that it holds global application state, with every reference across the codebase updated and nothing else changing.

Today `LicensePage` reaches into `AppPaths` for four things. It captures `installState` once in the constructor, formats the update date with `formatDate`, builds the license agreement URL via `getLicenseUrl`, and gets the web host in `rewriteUrl` for the shop link. Other classes use the same holder for `settings`, `surfSettings`, `server`, `requestData`, `getLanguage`, `getLanguageCode`, `getFontSize`, `getDomain`, `appendCopyright` and the help-URL builders. Most of these are not paths at all, so the name is the problem. I'm renaming the class to `AppState` and leaving its members alone.

I considered splitting the non-path members into a new class and leaving `AppPaths` for real paths. That would mean deciding which member goes where and touching initialization order, which is a much larger and riskier change. A pure rename keeps behaviour identical. `LicensePage`'s captured `installState` and `ReloadTask`'s `loadLicenseFile` call still refer to the same static field, so the reload-then-refresh flow is unaffected.

Every file that references the old name has to change in the same step or the build breaks. That includes the pages, the HTML builders, `UpdateInfo`, `ActivationThread`, `PageFetcher`, `EvaluationConnection`, `RegisterPanel`, `ProxyPage` and others. I still need to search for string or reflective references to the old name. Compiling is the main check. A quick test that the license page's date row and the shop URL rewrite come out unchanged would pin down the behaviour.